The counter-pages fetch, along with the other API call classes, calls the HTTP client and URL builder through short opaque method names (b(), a(), d(), g().e(), c("pages")). These names don't say what they do, which makes the networking code hard to read, review and maintain. The code should read in terms of the HTTP library's real, descriptive API, with behaviour left exactly as it is now.

Right now fetchPages resets the page counts, builds the URL with authorizedUrlBuilder().b(), builds the request with .b(), and runs it with call.a(). It checks response.d() and reads the body through response.g().e(). authorizedUrlBuilder adds the "pages" segment with builder.c("pages"). The meaning of each call is unclear from its name alone. From how each one is used, they probably correspond to build, execute, isSuccessful, body, string and addPathSegment. The request builder here already uses .url(url), and so does the one in Event, so the file already mixes readable and opaque names. The fix is to use the library's descriptive methods all the way through. Wrapping the short names in helpers would only hide them further.

Behaviour must not change. parsePages still sets counts in order, so a missing key still throws and leaves the later counts at -1. Zero or negative counts still become 1. The body is still closed after the success check. The same renaming is needed in Task, Event, RepetitiveTaskBetweenDates and the other call classes, along with the event bus post. A test should pin down that the request path ends in "pages" and that counts parse from a successful JSON response.